The user settings panel updates its Swing components from background threads. These are the helpers that return to the settings view after two seconds, clear the server error label after its display time, and reset the delete button after four seconds. Swing components should only be changed on the event thread.

Appending a server error also reads the text of the wrong label, so earlier server errors get lost.

The message-id locking is unreliable as well. A new message should stay visible for its full time. The panel should behave predictably, the way the login panel is being fixed.

Right now `showServerErrorMessage` and `appendServerErrorMessage` lock on `currentServerMessageId` and then increment it in the same block. The field is a boxed `Long`, which I can tell from the `longValue()` call in the clear thread. Each `++` therefore swaps in a new object, and the next caller locks a different monitor. The lock does not reliably exclude anyone.

Locking on the panel itself with `synchronized (this)` gives one stable monitor. I prefer that to adding a dedicated lock field, because the same fix is going into the login panel and the two should match. `appendServerErrorMessage` also builds the new text from `this.lblError.getText()` when it should use `lblServerError`, so it copies text from another label. I'll fix that while I'm in there.

The three helper threads sleep and then call `setVisible`, `showSettingsPanel`, `setText` and `setActionCommand` directly from their own thread. I'll keep the threads and their sleeps, and hand only the UI work to `SwingUtilities.invokeLater`. Switching to `javax.swing.Timer` would be a larger restructuring than this needs.

In the clear thread, the id comparison moves inside the runnable and runs under `synchronized (UserSettingsPanel.this)`. That way the check happens on the event thread at the moment of clearing. A message shown between the end of the sleep and the runnable running still keeps its label. Inside the anonymous `Runnable`, a bare `this.messageId` would no longer refer to the thread's field, so it has to be written as `ClearServerMessageThread.this.messageId`.

The delete-button reset goes through the same hand-off. A click that lands in the same moment then sees a consistent command and label.

A test should show that no repaint comes from one of these helper threads. The chat test in this project is getting that check for the login panel's `ClearPageThread` by installing a recording `RepaintManager`. A test should also check that appending a second server error keeps the first one, separated by a line break. Finally, it should check that an older clear thread does not blank a newer message.